Several test classes now need to drive the wrong book the same way: open the camera on a two-question page and reach the crop page, tap a box, save, and pick an error reason in the label dialog. Today those steps live privately inside the wrong-book test, and the reason-picking is inline in a single test. The fast-correct tests copy their own dialog handling and never pick a reason, and a test of the new wrong-book list screen would have to copy everything again. Other tests should be able to reuse these steps, and the existing wrong-book test must still check that four reasons are offered.

Right now `shoot` builds the camera intent for the wrong-book add flow and then does all the work itself: it sets up `CameraActivity`, hands it a JPEG of the test page and waits for the `CropErrorBookActivity` it starts. `tapFirstBox` and `save` are private. The reason-picking sits inline in the one test. It waits until the `rv_error_reason` adapter has exactly 4 items, measures and lays out the list at 1000 by 100, and clicks the view holder at position 1.

The need comes from outside this class. The fast-correct review's 加入错题本 opens the same label dialog, and its tests should choose a reason before pressing 完成. A test of the wrong-book list would also reach the camera through the list's 添加 button, so its intent comes from somewhere else. I will split `shoot` so the camera-to-crop part takes any intent and returns the crop activity. `shoot` keeps building the intent for its subject and delegates. `tapFirstBox` and `save` become package-visible static methods, and the reason-picking becomes one static helper that takes the dialog and a position.

I could keep asserting exactly four items inside the helper, but a label dialog opened from other places may list more reasons. I can't be sure it always lists four, so the helper should wait until at least 4 are loaded. It returns the adapter's count, and the original test keeps its exact check by asserting that the return value is 4. That keeps the old test as strict as before without tying every caller to one list size.

Layout is one edge case. `findViewHolderForAdapterPosition` returns null for a position that was not laid out, and the list is only given a 1000 by 100 box. The positions callers use, 0 and 2 on the fast-correct side and 1 here, must fit in that space. Probably they do, since four reasons already fit. The wait is also only on the adapter count, so clicking right after layout depends on the same timing the old inline code relied on.

The fast-correct tests then call the helper after opening the dialog. Their teardown should clear the label store, because a filter picked on the wrong-book screen would otherwise carry into later tests. `ErrorLabelDialog`'s delete success must also tolerate a missing `suiteHelper` when it is opened from the list. The wrong-book test should still show four reasons offered and a count of 1/1. The fast-correct tests should show the reason chosen, the record text turning to 已加入错题本, and the saved id being available right away.